The full prediction view binder no longer lines up with how route paths expose their text and background colours. It needs to read both colours through the route path's current accessors, so the bus number badge keeps the right colours and the project keeps compiling.

Right now the binder reads `routePath.fontColor` and `routePath.color` as properties and hands each one to `Color.parseColor` for the bus number's text and background. Elsewhere in the project the route path colours are now reached through explicit `getFontColor()` and `getColor()` calls; the dashboard horizontal list adapter is being switched the same way. So the property-style reads here probably stop resolving. I'll call the getters directly instead of adding a Kotlin property shim on the model. A shim would hide the mismatch, while matching the other call sites keeps one access style.

Nothing else in this bind path changes. The title, the drawable and the hidden feature block stay as they are. `Color.parseColor` still throws IllegalArgumentException on an unparseable string, so the existing comment still holds. Whether the getters now supply a default colour still needs a look. A test should check that the badge's text and background colours come from the route path's font colour and colour.